When a client moves a workout she is allowed to edit to another day from the workout's screen, the change reaches the backend, but the app does not reflect it. The screen's header keeps showing the old date, and going back to the workout list still shows the workout under its old day. Both places should show the new day right away, so she can trust that the move took effect.

The detail fragment observes `exerciseViewModel.events` and calls `detailViewModel.refreshWorkout(false)` for every event, including a due-date change, yet `expandedToolBarDate` keeps the old date. For `ClientWorkoutDueDateModified` I want a different reload, so I send that event to `refreshComments()`. I still need to confirm that path really refetches the workout and rebinds the header with the new date. Every other event keeps calling `refreshWorkout(false)`. On the list side, `WorkoutRowDiffCallback` treats two `WorkoutItem2` rows as having the same contents when only `isOverdue` and `cooldownItems` match. A workout whose `due` changed therefore counts as unchanged and is probably never rebound, so the old day label stays. Adding `dto.due` to that comparison fixes this at the source, and I don't need to force a full list refresh.

The test goes beyond the stored due date. It should wait until the header reads the new day in "MMMM d, yyyy" form. Then it presses back, takes the `WorkoutListFragment` view, and waits until "Run" is shown and today's label in "EEE, MMM d" form is gone. Checking for "Run" makes sure the list has actually loaded before the test asserts that the old day is missing.